The calendar adapter's public methods have names that do not match what they return, so callers working through the shared calendar base type cannot trust them. For example, getWeekOfYear(time) returns a year, getMaxDayOfMonth expands a two-digit year, getAbsoluteDate returns the number of days in a month, and getMinDate/getMaxDate sit apart from the other calendars' supported-range accessors. Leap-year queries are not answered at all. The adapter should present the same calendar API as the other calendars (parts of a date, month and year lengths, leap tests, supported range, eras), with each method named for what it actually returns.

Right now the adapter forwards most calls to a helper, but the names on both sides are misleading. getDaysInMonth(year, month) is really the number of months in the year. getWeekOfYear(time) gives the calendar year. getDayNumber(time, rule, firstDay) gives the week of the year. getMaxDayOfMonth(year) expands a two-digit year using getTwoDigitYearMax(). getAbsoluteDate(year, month, day) gives the days in a month. getWeeksInYear(year, era) gives the leap month. Two constant-1 getters, getMinimumMonth and getMinimumDay, are really the algorithm type and the base calendar id. Anyone reading a call site through the base type gets the wrong idea.

The base class is being rewritten into one coherent abstract API. It declares getMonthsInYear, getDaysInMonth(year, month, era), getYear, getMonth, getEra, isLeapDay, isLeapMonth, isLeapYear and createDateTime, and it keeps the two-digit-year maximum in a protected field. Once that happens, the adapter's @Override annotations stop matching anything, so the adapter has to follow. DateCalendar and DateTimeAdapter are being moved onto the same names, and the helper engine's methods are being renamed alongside them: getPeriodStartsCopy, getCalendarYear, expandTwoDigitYear, isInPeriod, checkMonthRange, isValidLeapDay and getMinimumMonth. My plan is to rename each adapter method to the base-class name that matches its real behaviour and point it at the helper method with the matching new name. The argument order and the values returned stay as they are.

I could keep the old names and add new ones that delegate to them. But the abstract base no longer declares the old names, so they would be dead, misleading surface area that only preserves the confusion. Renaming outright is cleaner. The base class no longer declares the old names, so the compiler will reject any stale @Override, which helps catch every override I miss.

Something is also missing. The base now declares isLeapYear(year, era) as abstract, and the adapter has no such override. I will add one that forwards to helper.isLeapYear. Several parameter names still read oddly after the rename. getMonthsInYear and isValidYear take a second argument called month, and getDaysInMonth and isLeapMonth take a third called day, where the base calls it era. The mapping to the helper is positional, so behaviour is unaffected, but those names probably deserve a follow-up. Other callers of the old adapter names, and of the old helper names, still need a search across the project.

Some edge cases should stay unchanged. getMinSupportedDateTime and getMaxSupportedDateTime still return clones of DateTime.MinValue and DateTime.MaxValue, so callers cannot alter the shared values. getEras now goes through getPeriodStartsCopy, which by its name hands back a copy rather than the helper's own array. toFourDigitYear still passes getTwoDigitYearMax(), so its default-until-set behaviour depends on the base field starting at -1.

Tests should call each renamed method through a CalendarBase reference and check that it returns what the helper's matching method returns. In particular, getYear should give the calendar year, getWeekOfYear should honour rule and firstDay, getDaysInMonth should give month lengths, and getLeapMonth should match the helper's result. Changing the array returned by getEras should leave a second call unaffected. toFourDigitYear should follow the configured two-digit maximum. isLeapYear should now be callable and agree with the helper. The supported-range getters should return the DateTime extremes.